The account flows need to hold up against bad input and slow or malformed server answers, and the account tests do not cover this. The forgotten-password form should refuse a short or missing phone number, or empty fields, with a tip and send nothing. An unreadable answer to the code request should show a tip. A reset login whose answer has an empty info, or a platform login answer without its puid, should end in loginFail, and the next platform login should still succeed. A stored-token login that is answered late should still reach the game, and the auto-login dialog's countdown should stop.

Today `startWithStoredLogin(boolean validToken)` sets up a next start with a stored uid and token, and the token login is answered at once. Nothing tests what happens when that answer comes after the auto-login dialog has given up. `forgottenPasswordSetsANewOneAndLogsInWithIt` is one straight run: open the login dialog, follow the forgot-password link, fill the form, request the code, reset, submit. The `LoginDialog` is a local variable in it. I want several new cases that start partway through that run, so I'll split it up rather than copy it.

I'll split it into two helpers. `forgotten()` prepares player01 with a phone, opens the login, and returns the `ForgetPasswordDialog`. It stores the login dialog in a field, so later asserts can reach it. `verified(forget)` fills user and phone, gets the code, and returns the `ResetPasswordDialog` with the new password typed twice. The main test then checks validation before it calls `verified`. A phone of "1380000" with the code link clicked should show "请填写正确的手机号码". Submitting with fields still empty should show "请把数据填写完整". Neither tip proves that no request went out, so I'll sleep briefly, idle the looper, and assert that `PlatformServer.recorded` is empty for both sms and forget_verify. After that I fix the number and queue `{"status":true}` for api/account/sms, an answer that carries no usable content. The tip "获取验证码失败" has to appear, and the normal flow then continues on the same dialog. The FloatView and Login tests are doing the same sms check, so the wording matches.

A separate test, `aBrokenAnswerToTheResetLoginFailsTheLogin`, reuses `verified(forgotten())`. It answers api/account/login with status true but an empty info, and expects a `loginFail(` script and `CallNative.isLoginResult` of -1. The point is that a missing uid or token must end the login attempt visibly and not throw, or leave the game waiting.

For the late answer, `startWithStoredLogin` takes a delay and queues `PlatformServer.answerNext("api/account/token_login", null, delay)`. I expect a null body to mean the real answer, held back. I still need to check that in PlatformServer. Existing callers pass 0, so their behaviour should not change. The new test uses 4000 ms, which I expect to be longer than the `AutoLoginDialog2` countdown. It waits for the dialog to close. It then needs `loginSuccess(` carrying the account's token, because the late success must not be dropped. Before starting, it records `AppHost.countdownThreads()`, and at the end it waits until the count is back to that number or below. A countdown thread that outlives its dialog is exactly the leak I want to catch. LoginTest makes the same check for the password auto-login dialog.

The platform login test currently expects one recorded call. I'll first queue an answer with uid and token but no puid, call login, and require `loginFail(`. A second login should then go through normally. That makes two recorded platform_login calls, and the uid, token and puid checks that follow still apply to the successful data. This shows that a malformed answer leaves no half-set state that blocks the next attempt.

These tests depend on production fixes in the login, sms, token-login and platform-login handling, which are made alongside. I'll keep the asserts on visible effects: tips, scripts, recorded requests and thread counts. They should not depend on internal state.